RefreshLoadContainer, along with many other classes, still passes the project-local UnitValue.INSTANCE where the Kotlin Unit value is expected. Code that checks for or compares against the real kotlin.Unit can be handed the wrong object. Every such call site should pass the genuine Kotlin Unit.

In RefreshLoadContainer's compose body, the effect slot goes to EffectRunner.runEffect with a key of UnitValue.INSTANCE. This is a local singleton standing in for Kotlin's Unit. Kotlin-side code that takes a constant key or a unit result probably expects kotlin.Unit, and the same mismatch recurs across the codebase. The fix is to use kotlin.Unit directly: import it and pass Unit.INSTANCE. I don't want to add an alias or adapter. Keeping UnitValue as a second "unit" object means two singletons that are equal in meaning but not in identity. Whether UnitValue can be deleted needs a separate look.

The same swap has to happen everywhere UnitValue.INSTANCE or UnitValue.instance is used, in both Java and Kotlin. In Kotlin it becomes the Unit object. Some sites keep UnitValue as the local variable's declared type while assigning Unit.INSTANCE, and those declarations still need checking so they compile. Related markers such as COROUTINE_SUSPENDED are moving to CoroutineSingletons in some files, and the remaining ones should be checked too. A test should confirm that the effect runs once per composition key and is not re-triggered.